The guide-profile test and the registration helpers use birthplace code 10102100. That value probably no longer matches a region the app and backend know, so the test may not reflect real data. The birthplace the test fills, and then expects back from myInfo, should be a valid code.

Right now the guide-profile test registers "老孙", calls UserService.fillBirthPlace with 10102100, logs in again and asserts that needBirthplace is false. After the guide finishes, it checks that remarriagePlan is 4 and that the saved birthplace is still 10102100. The same literal also appears in the register calls of AndroidHost, EditRun and RecommendHost, and in RecommendHost.fillExtraProfile. My guess is that 10102100 is not an entry in the current area data, so a picker or a server-side check could reject it or show nothing for it. I am switching to 10102001, which I take to be a valid code, though I still need to confirm it against the area table.

I am changing the value everywhere, not only here. Registration helpers, fill calls and assertions need to agree, or this test could pass against a birthplace that other tests never use. The assertion compares the saved value with exactly the value filled, so the call and the check must change together. The separate 10104100 in EditRun's fillUserInfo is a different value in the same argument, and I am leaving it alone.